The cross-platform tracker no longer fits the shared capture code it depends on. The screenshot handler can now finish without a bitmap. The trigger gate's React Native check is now a call rather than a property. The view-settling wait now uses different argument names. The tracker needs to build and behave as before. React Native captures should still wait for the container view to settle and relay completion. Non-React Native captures should still bypass that wait. An event whose screenshot came back empty should be passed along as an absent screenshot, not assumed to carry a bitmap.

Today `captureFullScreenshot` reads `ReplayEventTriggerGate.isReactNative` as a property in two places. The first decides whether to resolve a container view; the second sends non-React Native captures straight to `screenshotHandler.takeScreenshot`. `notifyCaptureCompleted` reads the same property to skip relaying completion. On the React Native path the code calls `drawSync.waitStableView` with `settleDelayMs`, `isValid`, `onInvalid` and `onStable`, and then takes the screenshot. Both the `onScreenshotCaptured` callback and `trackEvent` are typed to a non-null `Bitmap`. The gate, the settle helper and probably the screenshot handler have changed shape, so none of this lines up any more.

The fix is mostly mechanical. Every `isReactNative` read becomes `isReactNative()`, matching what the masking validator, `CrossPlatformTrackingApi` and `TrackingInjection` do for the same gate. The `waitStableView` call keeps its meaning under the new names. `window` takes the value from `SettleWindowPolicy.windowFor(name)`, and `validate` still checks `containerView.isAttachedToWindow`. `onAborted` still logs the view-detached drop and notifies completion. `block` still takes the screenshot and then notifies completion after the observer has the event, so the ordering comment stays true. I could wrap the handler and drop null bitmaps inside the tracker, but other consumers already take `Bitmap?`. The new fragment tracker passes the handler's bitmap straight to the observer, and the debug overlay accepts a nullable bitmap. So I widen `onScreenshotCaptured` and `trackEvent` to `Bitmap?` rather than invent a second policy here. I still need to check that whatever `trackEvent` forwards the screenshot to accepts a null.

There are edge cases. If the current view is missing, we log and notify completion, and that must stay. On a React Native capture where the screenshot fails, completion should still be relayed so the waiting side is not left hanging. The widened signature allows that, because the callback still runs. I am also adding the `getMetadata` extension import, which `trackEvent` probably needs now that metadata lookup comes from the extensions package. Events without metadata are still dropped silently.

Tests should pin down four things. A non-React Native capture bypasses the settle wait and relays no completion. A React Native capture waits, screenshots, hands the event to the observer and then relays completion. A detached container aborts with a completion and no event. A null screenshot still reaches the observer path instead of throwing.